The canvas code is full of bare numbers where the MIDP and Nokia APIs have named constants. Font requests pass 32, 0, 8 and 32, 1, 0. Image and text anchors pass 0x14, 20 and 17. Sprite flips pass 8192, 16384 and 24576. The key mapping switches on raw character codes such as 48 or 42. Anyone reading or changing the menus, frames or input handling has to look these values up to know what they mean. I want the named API constants used wherever they exist. Fonts, layout, flips and key behaviour must stay exactly as they are now.

Today the canvas builds its two fonts with Font.getFont(32, 0, 8) and Font.getFont(32, 1, 0). It anchors every drawImage call with 0x14 and every drawString call with either 20 or 17. It mirrors sprites through drawPixelSprite and DirectGraphics.drawImage with 8192, 16384 or 24576. In mapKey it switches on 48 through 57, 42 and 35. Nothing is broken. The trouble is that each number hides its meaning. A reader cannot tell that 17 centres text horizontally or that 8192 is a horizontal mirror, which makes menu layout and frame drawing hard to follow and easy to change wrongly.

I plan a pure substitution of the spec constants, and each value has to match exactly. FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0, so both fonts stay as they are. This also covers the separate getFont call in drawLoadingText. Graphics.TOP is 16 and LEFT is 4, giving 20, which is the same as 0x14. TOP | HCENTER is 16 + 1 = 17. On DirectGraphics, FLIP_HORIZONTAL is 8192 and FLIP_VERTICAL is 16384, so the bottom-right corner in drawFrame becomes FLIP_HORIZONTAL | FLIP_VERTICAL, which is 24576. The Canvas key constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are exactly the ASCII codes now in mapKey. All of these are compile-time constants, so the compiled code should be identical.

I considered adding private constants of my own, such as an ANCHOR_TL field. I am not doing that. The API already names these values, and a second layer of names would just be one more thing to check. The class extends FullCanvas, so the KEY_ constants are inherited and can be used without qualification. DirectGraphics is already a field type here, so its flip constants need no new import. I still need to confirm that Graphics and Font are imported, which they probably are because the fields use them.

Some numbers have no standard name, and I leave them alone. The negative codes in mapKey, such as -1 and -7, are device-specific soft-key and direction codes, and the same goes for case 20. Colours like 0x316DC6 and the odd decimal 16771840 in drawLoadingText are plain RGB values and stay as they are. The menu coordinates and the 128 clip size also stay. I also keep the existing mapping, where pressing 5 yields 32 and 9 yields 512, unchanged. Only the case labels get names.

I must keep the anchors exactly as they are, even where they look odd. For example, "Loading" is drawn at (64, 64) with TOP | HCENTER rather than VCENTER, so its vertical position stays put. The "Ready!" and countdown strings keep TOP | LEFT. In drawFrame the three flips must stay in the same calls: horizontal for the top-right corner, vertical for the bottom-left, and both for the bottom-right. Other files in the project probably use the same magic numbers, so the same sweep should go through them with the same care.

For verification, the best check is that the compiled class is unchanged, or at least that the constant pool and switch tables match. Beyond that, a render check of the main menu, pause menu, help menu, region select with its flashing cursor, and a framed box should match pixel for pixel. In input, each number key plus star and pound must still produce the same bit: 1 for 0, 2 for 1, 4 for 2 and so on. Star must give 1024, pound 2048 and 9 must give 512.